Unpairing a YouView box from the cloud does not reliably clear what pairing saved. Cloud pairing now writes the username and password to the encrypted settings. It writes the pair state, STB id and recordings list id to the shared preference store. The unpair path still reads and clears separate stores, so it may not see the pairing at all, or it may leave credentials and keys behind. Its constructor also does work before calling the superclass constructor. Unpair should read and clear the same stores that pairing writes, and it should be what the manage-space screen calls.

Today `unpair(boolean)` checks `YV_PAIR_STATE` against `YV_PAIR_STATE_CLOUD` through `PairingStore` and takes the username and password from `CredentialStore.INSTANCE.getCredentials()`. It then calls `bttv_yv_cloud_unpair` with those values and the stored `YV_STBID`. When that returns 0, it reads the pair state again and clears credentials with `setCredentials(null, null)`. Next it removes `YV_STBID`, `YV_RECORDING_LIST_ID` and `YV_PAIR_STATE` from `PairingStore.preferences` in one editor and applies it. Finally it pushes a null for each key through `PairingStore.putValue`. The constructor computes the class name, calls `getSmallIconDrawableResId.read`, and only then calls `super(name)`, which Java does not accept.

The root problem is that the pairing side has moved. `YouViewPairingRequest` stores credentials through `EncryptedSettings.INSTANCE.setYvCredentials`, and it stores the pair state, `YV_STBID` and `YV_RECORDING_LIST_ID` through `PreferenceStore.putString`. `EncryptedSettings` itself now persists through `PreferenceStore` as well. An unpair that looks elsewhere can miss the cloud pair state. Even when it does succeed natively, it would clear the wrong place. So I'm pointing every read at `PreferenceStore.getString` and `EncryptedSettings.INSTANCE`. I'm clearing with `setYvCredentials(null, null)`, the setter pairing uses. I'm also reducing the constructor to `super(CloudUnpair.class.getName())`.

`PreferenceStore.INSTANCE.remove` per key, as `SaveCredentialsAction` does, is another way to do the clearing. I'd rather keep the existing shape: one editor on `PreferenceStore.prefs` that removes all three keys and applies once. After that, `PreferenceStore.notifyListeners(key, null)` runs for each key so observers still learn of the removal. This keeps the change small and probably avoids three separate writes. I'll keep the null guard on `prefs` ahead of `edit()`, and the comment should now say that listeners are told, not that values are put.

I also need to keep the ordering. The pair state is read before anything is cleared, so the `YOUVIEW_UNPAIR` analytics label still reflects the removed cloud pairing. A non-zero native result must leave credentials and keys alone, with `sb` carrying the error into `buildError`. When `getCredentials()` returns null, nulls still go to the native call, and that behaviour stays as it is. The loop bound of 3 still matches `strArr`.

Beyond this file, `YouViewUnpairTask` should call `CloudUnpair().unpair(true)` instead of `UnpairRequest().send(true)`. I still need to check for other users of `PairingStore`, `CredentialStore` and the old `setCredentials`. A test should pair through the cloud flow and then unpair with a native stub that returns 0. It should assert that credentials come back null, that the three keys are gone, that listeners receive null for each key, and that the "unpaired-cloud" event is logged. A second case with a non-zero result should check that everything stays in place and that the error text is reported.